The Fate relic triggers on hits that never really land. If a shield blocks the attack, armor or absorption soaks it, or another mod has already cancelled the damage, Fate still spends its chance, raises its trigger count and plays the totem animation. It should react only to damage the player is actually about to take, and then reduce that damage to zero. That way its limited saves are not wasted on harmless hits.

Right now `FateEvent` listens to `LivingIncomingDamageEvent` at `EventPriority.LOWEST` with `receiveCanceled = true`, and it reads `getAmount()`. That event fires before vanilla applies blocking, armor, enchantment protection and absorption. Because of `receiveCanceled`, the handler also runs on events that something else already cancelled. So `damage` is often a raw figure that would never reach health, or belongs to a hit that is already void. Even so, a successful roll cancels the event, zeroes the amount, bumps `count` and sends `FateTotemPayload`. I want the handler on `LivingDamageEvent.Pre` instead, still at LOWEST, reading `getNewDamage()`. That is the amount after all reductions, with other listeners' changes applied. Fully absorbed or blocked hits then fall into the existing `damage <= 0` early return. `Pre` cannot be cancelled, so I drop `receiveCanceled` and `setCanceled` and rely on `setNewDamage(0)` alone.

One behaviour shifts. `Pre` runs after the hurt has been accepted, so the player probably still gets the hurt reaction and invulnerability frames even when Fate zeroes the damage. I think that is acceptable for a totem-like save, but it is worth checking in game. Tests should cover a few cases. A shield-blocked hit or one cancelled by another listener must leave `count` unchanged and send no payload. A real hit with a successful roll must leave health untouched and increment `count`.